The current city lives in loose static fields that any screen can assign. Cleaning requests, house searches and per-city cache keys can read a city that disagrees with what the rest of the app believes. In particular, a city change only reaches the screens when whoever changed it remembers to send the "select_city" broadcast. Switching cities should be one operation, and every per-city request should go out with the current city code.

Right now ServiceApi reads AppConfig.cityCode when it builds the params for "clean/homeCleanList" in getNewCleanList and for "clean/bookTimes" in bookTimes. Elsewhere, CityPopupWindow.choose writes AppConfig.cityCode and cityName by hand and then sends "select_city" itself, and tests reset the two fields separately. Any writer that forgets one of those steps leaves the city code, city name and listeners out of step. The cleaning endpoints would then price and schedule against a stale city. I'm moving ownership to CityManager, with changeCity(code) as the single write path. Readers use CityManager.cityCode, so ServiceApi only adds a CityManager import and changes those two reads. I'm not keeping AppConfig fields that mirror CityManager, because two copies of the city are the drift I'm trying to remove.

Every other reader has to move at the same time: GuideStateUtils' cache key, the detail and list activities, HomeCleanActivity's url choice, and GuanJiaRequestParams. GuanJiaRequestParams now takes city_id from CityManager instead of the condition object. The popup stops broadcasting itself, so changeCity probably needs to send "select_city"; I still need to confirm that. A test should call changeCity and check that the bookTimes and homeCleanList params carry the new code.